The compiler and IDE raise warnings across the codebase for dead code: unused imports, locals that are assigned and never read, redundant casts, and split declarations. These warnings bury the ones that matter. The affected classes should compile cleanly, and their behaviour must stay the same.

In OnlineAccountClient, three things are never used. The import of UpdateOnlineAnmeldung only serves a local `p` that is created in the update method and never read. `Runtime runtime = Runtime.getRuntime()` inside the try block after `count++` is also never read. Dropping all three changes nothing at runtime. Creating an UpdateOnlineAnmeldung and calling getRuntime probably have no side effects worth keeping, though I still want to glance at the UpdateOnlineAnmeldung constructor to be sure. The stub dispatch and the errors handling stay exactly as they are.

The same cleanup covers the sibling classes. In OAuthEssServlet, `json` is unused. In GenerierenPropertie, `pathNewName` is unused in both run methods. OpenIDConnectCallbackServlet has a redundant RSAKey cast and a Cookie declared as null and then assigned. I am deliberately not refactoring further. There is no new behaviour to test, so the check is that everything compiles without these warnings and that the existing tests still pass.